Three faults in the Zuttoride member flows need fixing and pinning down in the Zuttoride tests. A member who types a name with a trailing space and presses Enter before tapping login gets a different name sent than without Enter. A login screen restored from saved state, after rotation or process death, comes back without its layout and its progress never ends. And if the app's screen goes away while the road service form is still being built, the late build can crash the app. Each case should behave like the ordinary path.

In MemberLoginFragment the Enter handler takes the field text as it is and encodes it. In the non-Umedia branch it passes the text through CommonUtils.toFullWidthSpaces, and the visible name is replaced by that encoded form. A trailing half-width space therefore becomes a full-width one. The login button later trims and encodes the field again, but its trim keeps the full-width space, so "Taro " ended with Enter reaches the server differently from "Taro " sent without Enter. Trimming the string in the Enter handler before encoding, as the button does, removes that difference. I can then drop the old comment about double encoding, because the trimmed result encodes back to the same name.

The restore fault comes from onCreateView inflating and starting the build thread only when savedInstanceState is null. A fragment instance that the framework recreates from saved state holds no layoutRoot, so it returns null and the background thread that builds the layout and ends the progress never runs. I could persist the built views somehow, but reusing the existing path is simpler. The condition becomes "fresh start, or no layoutRoot yet", which still lets an instance that already holds its layout reuse it. MemberPointCardFragment has the same pattern in onCreateView, and its onCreate sets activity, resources and barcodeType only on a fresh create. I'll key onCreate on activity being null and treat a missing rootLayout the same way. HakujuTest gets a matching restore test that expects the card to show "1,234" again.

RoadServiceInputFragment posts its form build to the main handler after a delay, which the test doc puts at 400 ms. If the activity is destroyed first, the posted runnable still runs and tries to build views against a gone fragment. I'll have it return early when rootView or getActivity() is null. Cancelling the post in onDestroy would also work, but the guard in the runnable covers every way the screen can go away without tracking the handler's lifetime.

In ZuttorideTest I'll add three tests. The Enter test fills "M100" and "Taro ", dispatches an Enter key-down to the name field, and taps the first clickable. It waits for "Gold" in the member card list, then asserts the exact body of the first /zuttoride/member/login request, with member_name=Taro and no encoded space. The restore test rebuilds fragment_zuttoride_member_login through app.restore and waits for two EditTexts on the restored view. It also asserts that the latest ShadowDialog is not showing, which pins down that the progress really ends. I still need to check that app.restore exists in the test harness and replaces the fragment the way a framework restore does. The road service test reaches the input fragment by logging the map's "move_road_service_input" event, destroys the controller before the build fires, sleeps past the delay and idles the main looper. It nulls the controller, following the tail of the existing login-screen teardown test.

Edge cases: the Umedia branch also gets the trimmed string, which matches what its button path should produce. The restore condition must not re-inflate an instance that still has its layout.